Bluetooth scanning misbehaves in three ways. On the device-details screen, every new sighting of the tracked device starts another repeating distance update, and nothing ever stops them. They keep firing with old readings after the user leaves, and they pile up over time. Starting a scan while one is already running cancels the old scan but never starts the new one, so the caller gets no results at all. The saved/unsaved status check can also read the live device list while it is still changing. Distance updates should stop when detail discovery stops, and repeated scans should always deliver results.

Today, when the receiver sees ACTION_FOUND for the device whose address equals macAddress, it computes a distance from that broadcast's RSSI and launches a GlobalScope coroutine on Main. That coroutine waits 10 s and then loops forever, passing the same captured distance to callback. Nothing keeps a reference to it. So each matching broadcast adds another endless loop, each one repeating a stale value. stopDiscoveryDetails cancels Bluetooth discovery but leaves every one of those loops running.

I will keep a single Job field for this loop. Before launching a new loop I cancel the previous one, and stopDiscoveryDetails cancels it as well. I could instead check a flag inside the loop, or drop the loop and report only once per broadcast. Holding the Job is the smallest change, though. It keeps the current behaviour of refreshing every 10 s, it fixes the pile-up, and cancellation takes effect at the delay suspension point. The receiver callbacks arrive on the main thread and the coroutine also runs on Main, so the field is read and written on one thread.

The scan function has a separate problem. Inside withContext(IO), if the adapter is already discovering, it calls cancelDiscovery and then returns from the withContext block. In that case no receiver is registered and callback never runs, so a second scan request just goes silent. The comment says exactly that. I will drop the early return so the new scan cancels the old one and then continues as normal. This probably still needs a check that the rest of the function starts discovery again properly right after a cancel.

In both places where results are published, the code already builds updatedDevices, a sorted copy of deviceList. But it passes the mutable deviceList itself to updateDeviceStatusInternal. That update probably reads its input on IO, while the receiver keeps changing deviceList on Main. I will pass updatedDevices instead, so the status update, the posted LiveData and the callback all see the same snapshot. I will also update the comment to match. The device list adapter gets related fixes at the same time. Rows inflate against their parent, the unsaved icon switches to the black drawable where the white one was used, and the saved-state lookup skips its update if the row has already been rebound to a different MAC.

A test should check several things. Two matching ACTION_FOUND broadcasts should leave exactly one active distance loop. After stopDiscoveryDetails, callback should not be called again. Calling the scan while discovery is active should still register a receiver and eventually deliver results. Finally, the list given to updateDeviceStatusInternal should not change when deviceList changes afterwards.